The check for whether the top running task is ours never works. It only reports true when the top activity's package name is an empty string, which never happens, so it always answers false. It should return true exactly when this app's own package is on top.

Right now the method in PbActivityUtils asks ActivityManager for one running task and returns true only if "".equals the top activity's package name. A real component never has an empty package, so the result is always false. Any caller that relies on it to tell whether our page is in front probably always gets the "not in front" branch. The Javadoc and inline comment describe the empty-string check, so both have to change along with the comparison.

The fix is to compare against the calling activity's own getPackageName() and keep the rest of the flow as it is: getRunningTasks(1), the size() > 0 guard, and otherwise return false. Putting the known non-null package on the left of equals avoids a null receiver. A Robolectric test should set the top task to the app's own package and expect true, then set it to a foreign package such as com.other.app and expect false.